Ad handler creation and replay queue items build their splash descriptor through the `MediaItemUtils` holder object. The splash helper is being offered as a plain top-level function in `app.player.util`. Both callers should use it directly, with no change to the descriptor they produce.

Today `CreateAdHandlerUseCase` reads `contentItem.media.images.adSplash`. When that is non-null, it calls `MediaItemUtils.buildSplashDescriptor` with the images and the `deviceResolutionProvider`. `AddReplayQueueItemUseCase` does the same with `media.images.splash` and `replayQueueItemFactory.deviceResolutionProvider`. The need is mostly a matter of shape. The helper is moving out of the `MediaItemUtils` object and becomes a top-level `buildSplashDescriptor` in the same package. So each caller swaps its import to the function and drops the qualifier.

I keep the arguments and the `?.let` null handling exactly as they are. A null splash still yields a null descriptor, and the same resolution provider still feeds the choice. I also need to check whether anything else still imports `MediaItemUtils` for this, since those calls would no longer compile. A test should confirm that a non-null splash gives the same descriptor as before and that a null splash gives null.